When the expert list server sends back a reply that isn't a JSON object, such as a plain "busy" string, the doctor list fails to load. That failure is expected. The problem is that the bad reply also gets saved to the local expert cache. On the next visit to the same hospital, area or department, the app reads that cached junk and does not show the doctors, even once the server is healthy again. Only well-formed replies should be kept. A failed fetch should then not affect later visits, which should get and show the real list.

In ExpertPager, every path that fetches doctors works the same way: fetchHospitalDoctors, fetchAreaDoctors or fetchHospitalDepDoctors, first in the single-page methods and then again in the loop-style loader further down. Each takes getData() and, right away, calls expertscache.saveString(obj.toString()). Only after that does it check whether obj's class is org.json.JSONObject. If the check fails, it sets ErrorCode.SERVER_REPLY_FORMAT_ERROR and returns null. So a reply that is rejected as malformed has already been written to the cache. The first hunk even carries a comment saying so.

That ordering is the whole bug. The cache now holds something the parser can't use, and the cached-read branch of these methods will probably serve it again before asking the network. The user stays stuck until the entry is cleared. The fix is to move the saveString call to after the type check, just before the cast to JSONObject. Then only replies that passed validation are stored. I'll also drop the comment that describes the old behaviour.

I could instead validate the reply when reading it back from the cache, or clear the entry on the error path. Both leave bad data on disk for a while and spread the fix across more places. Moving the write keeps the rule in one place per call site: save only what we are about to use. A shared helper that does "get data, check type, save, return" would remove the six copies. But the loop versions also set `loaded` and `break`, so I'll keep this minimal and apply the same reorder at all six sites so none is missed.

Edge cases: obj itself could be null from getData(). That would throw in obj.toString() or getClass() both before and after this fix, so nothing changes there. A JSONObject reply that is valid JSON but semantically empty still gets cached, as it does today. That question is out of scope. The leftover bare obj.toString() calls do nothing useful. I'll leave them alone rather than widen the change.

The test should pin the user-visible behaviour. A stub server answers Get_hosdoctor with "busy". The test opens the hospital tab, picks the first hospital, and waits until the request was made and loading finished. Then it resets the server to normal replies, opens a fresh AskExpertListActivity, and picks the same hospital. It should see the full doctor list (a count of 6 from the normal fixture). That proves the broken reply was never kept for the next visit.